Challan and stolen-vehicle searches both save the searched number into one shared "last search" preference, so each search type overwrites the other's remembered number. Each type should keep its own last-searched number, still saved before the request so a failed or empty lookup is remembered. The search screen should also read the server-down popup text and the per-search interstitial ad switches from the reworked preferences, and use the context-based network check and info-toast helpers the other screens now use, so behaviour stays consistent across screens.

The search screen handles challan, stolen-vehicle, DL and RC lookups. For challans and stolen vehicles it calls `preferences.setLastSearchNumber(number)` before starting the request. The comment in `fetchStolenVehicle` even says it is "the same as for challans", and that is the problem: both write the same slot. A user who checks a stolen vehicle and then goes back to challans probably finds the stolen number where the challan number should be. `ChallanDetailActivity` will save to `appPreferences.lastChallanNumber` too, so the search screen has to match it. Challans should write `lastChallanNumber` and stolen vehicles `lastStolenNumber`.

I keep the order exactly as it is. The number is saved before the view model is asked for data, and the comments rely on that: a number that fails or finds nothing is still remembered. Only the destination changes.

The other preference reads move to the property form as well. The server-down branch passes `preferences.getAlertStyle()` as the alert message, next to the `label_opps` title. That name says nothing about message text, so I read `server_down_popup` in every server-down branch. That is the same key `ChallanDetailActivity` will use. The ad gates `shouldShowChallanAd`, `shouldShowStolenAd`, `shouldShowDlAd` and `shouldShowRcAd` become `search_activity_challan_image_ad`, `search_activity_stolen_image_ad`, `search_activity_dl_image_ad` and `search_activity_rc_image_ad`. Both RC paths read the RC flag, as they do now. I could keep the wrapper methods and have them forward to the properties. But then the same setting would have two names, and other screens will read the properties directly, as in `preferences.dbKey` in the resale screen. So I use the properties.

The utility calls change to the receiver form. `isNetworkAvailable(this)` becomes `isNetworkAvailable()` and `showInfoToastWithDefaults(this, res)` becomes `showInfoToast(res)`. These calls sit in observer lambdas and plain branches, not inside the alert builder blocks, so the implicit receiver should still be the activity. The PUC screen needed `this@PucCenterListActivity` for this, so I still need to check that nothing here sits under another receiver. The outcomes do not change. Offline still shows `internet_issue` and closes with a slide. Online RC null responses still toast `some_error_occured` and close. The checks still run in the same order: server down first, then custom message, then result.

The other screens that import these helpers change the same way. That includes the challan detail, PUC center and resale input screens, plus the preferences class and the util file, which are not shown here. Any remaining caller of `setLastSearchNumber` or `showInfoToastWithDefaults` will fail to compile. I need to search the project for callers. Whatever screen reads the saved number to pre-fill an input probably has to read the per-type property instead.

A test should check that a challan search leaves the stolen number untouched, and the reverse. It should check that both are written even when the response is empty or server-down. It should check that the server-down alert shows the `server_down_popup` text. It should check that each `search_activity_*_image_ad` flag decides whether the interstitial runs before navigation. Finally it should check that with no network the screen shows the internet toast and closes.